The traveler-side house grouping code, and several screens around it, draw IDE and lint warnings for redundant casts, unused imports and dead locals. That noise hides real warnings and makes the code harder to read. The wanted outcome is for these spots to compile cleanly without the warnings while behaving exactly as they do today.

In PartHouseBiz, the code switches on the size of roomEntity.getRoomDetailList(). For one entry it sets memberEntity1. For two entries it sets memberEntity1 and memberEntity2. Any other size sets no member. In every case the house name is then set from getRoomNum(). Each element is cast explicitly to RoomDetailEntity before getMemberEntity() is called. I expect getRoomDetailList() is declared as a List<RoomDetailEntity>, and I need to confirm that before dropping the cast. If it is, the cast is redundant. Once the casts are gone, the RoomDetailEntity import is unused and goes too.

I am deliberately not restructuring the switch or pulling the list into a local. The point is warning cleanup with no change in behaviour. The compiler still inserts the element checkcast for a generic list, so runtime behaviour is the same. The same sweep covers the other screens: redundant findViewById and list casts, unused locals, long literals compared against the return code, and a static constant reached through an instance. A test should confirm that one- and two-detail rooms still fill the member slots and that other sizes leave them unset while the house name still equals the room number.